The wallpaper renderer and its helpers use field and parameter names that don't match the objects they hold. A DepthRenderer is called `fishLayer`, the ReflectionBuffer is `particleLayer`, the FishRenderer is `touchHandler`, the FeedstuffRenderer is `touchRouter`, the LeafRenderer is `gestureHandler`, and the TextureManager is `resourceManager` or `sceneRenderer`. The feed method's parameters are also named in a way that contradicts how callers use them. This makes the render order and the texture setup hard to follow. The names should describe what each thing actually is, and behaviour must not change.

WallpaperRenderer holds a set of sub-renderers and collaborators under names that mislead. `touchRegion` is a DoubleTapDetector. `resourceManager` is a TextureManager. `touchHandler` is a FishRenderer and `resourceStore` is a FishCollection. `fishLayer` is a DepthRenderer and `particleLayer` is a ReflectionBuffer. `touchRouter` is a FeedstuffRenderer and `gestureHandler` is a LeafRenderer. Reading the touch path, `touchRouter.addFeed(x, y, pointer)` looks like event routing, but it only adds feed. Reading ReflectionBuffer's render pass, `scene.touchHandler.render(delta)` hides that this draws the fish. None of this is a bug, but every reader has to translate the names back to types.

My plan is to rename each of these to a lower-camel form of its type. That gives `doubleTapDetector`, `textureManager`, `fishRenderer`, `fishCollection`, `depthRenderer`, `reflectionBuffer`, `feedstuffRenderer` and `leafRenderer`. The constructor parameter becomes `textureManager` as well. In loadTextures I rename the local `fi` to `fish`. I also rename `overrideTexture` to `shadowTexture`, since it is texture 27 registered under "KOI_SHADOW". `backgroundLayer`, `topRenderer`, `waterRenderer`, `rainTimer` and `settings` already say what they are, so I leave them. I considered adding getters instead of touching the package-private fields. That would widen the change without making it clearer, so the fields stay package-private and keep their current access.

The private fields only matter inside this class. The package-private ones are read from elsewhere, so those readers have to move with the rename. ReflectionBuffer reads `backgroundLayer`, the depth, fish, feed and leaf renderers, and `settings` from the scene. TopRenderer binds `renderer.particleLayer.getTexture()` before drawing, and its class comment speaks of the "particle layer", which should become the reflection buffer. RenderRulesTest reaches `renderer().particleLayer` directly. I should also search for any other package-level access, and for reflection that looks these fields up by string name. The test reads ReflectionBuffer's own `width` and `height` reflectively, but those names don't change.

SceneSettings has the same problem in its parameters. applyBackground and applyLeafPlants take a TextureManager named `sceneRenderer`, so I rename it to `textureManager` in both. FeedstuffRenderer.addFeed declares `object_type, number, id`, but the only caller here passes `x, y, pointer`. I rename the first two parameters to `x` and `y` and the third to `type`. The values are still passed straight through to `MoteLib.feedstuffrenderer_add` in the same order, so the native side sees no difference. It would be worth checking whether native code treats that third value as a type or a pointer index.

The renames don't change behaviour. The order in resetRenderers stays the same: water reset, background release, depth release, reflection dispose, top reset, fish renderer release, listener removal, then batch dispose. The draw order in ReflectionBuffer stays background, depth, fish, feed, then leaves only when `settings.leafEnabled`. The pond is still shared: the collection comes from `KoiPondWallpaper.getSharedPond()` when one exists, and the same object gets the fish renderer added as a listener and later removed.

For tests, the existing clamping test is the main guard. With `reflectionBuffer` in place of `particleLayer`, it should still find 1293 by 2133 at the default size. At 2160 by 3840 it should still find a height of 4096 and a width scaled by 1293/2133. If that test compiles and passes, the buffer is still created and reachable under its new name. Beyond that, the check is simply that the project compiles with no remaining references to the old names.